The view that gets added inside the ConstraintLayout is not centred or sized within its parent. It ends up placed outside the parent's bounds instead of filling the available space. It should sit inside the parent and fill it, so that its content is actually visible.

Right now the added view's layoutParams set leftToRight, rightToLeft, topToBottom and bottomToTop to PARENT_ID. That means the view's left edge is pinned to the parent's right, its right edge to the parent's left, and so on. These are outside-edge constraints, and they push the view beyond its parent. Just before this, one branch sets layoutParams.width to 0, which is match-constraint, so the view is meant to stretch between its constraints. With inverted anchors that stretch has no sensible span.

The fix is to use same-edge constraints against the parent: leftToLeft, rightToRight, topToTop and bottomToBottom. That is the usual way to fill or centre a child in a ConstraintLayout. The assignment of this.layoutParams stays as it is. I should still check whether the other branch, which sets height, relies on these constraints in the same way. A test or manual check should confirm that the view's bounds fall within the parent, and that it fills the parent along whichever dimension is set to 0.